Magic values are scattered across the file-loading code. The "no shortcut active" state is the literal -1, and preference keys such as the sort-mode key are repeated as inline strings. One typo in a key, or a mismatch in the sentinel between the loader, the list helper and the search task, would silently break behaviour. These values should live in one shared place so every class agrees on them.

LoadFilesListTask starts shortcutType at -1 in its field initializer and again in the path-only constructor. That -1 means "plain directory, no quick-access type." changeSortMode writes the sort mode under the literal key "PREFERENCE_SORT_BY_MODE". LoadListHelper and SearchTask use the same -1 convention, and SearchTask also compares against bare 4 and 8 for downloads and the recycle bin. These values are agreed only by convention. Whatever reads the sort mode probably uses its own copy of the string. I want named values: a NONE sentinel on ShortcutsAdapter, next to the other shortcut types, and the preference keys in the shared Contants utility class. Contants is a confusing spelling, but I keep it rather than rename it here.

The numeric value of NONE has to stay -1, and the key text has to stay the same string. Otherwise existing saved preferences are orphaned, and SearchTask's != NONE branch changes meaning. I still need to check SortUtil or any other reader of the sort key so it uses the same constant. A test should pin that NONE equals -1 and that the sort-mode key's string value is unchanged. Changing the sort mode still only stores it; lists already loaded stay in their current order.